When attendance totals are saved, each field's maximum value is looked up by corporation, table and field code only. Every salary calculation plan can define its own limit for the same field, so a staff member's entry may be checked against another plan's maximum. Saving should enforce the maximum from the staff member's own plan.

In the save path of SvrAttendanceTotal, each numeric field gets a bounds check. For each field code, it opens a read-only query on t_custom_field filtered by CorpNo_, TCode_ = 't_attendance_total' and FCode_, then compares the incoming value against that row. Custom fields are defined per CalculatePlan_, so when two plans both define a field such as A02, the query can return either plan's row. The maximum that gets applied then depends on whichever row comes back. The fix is to also filter on CalculatePlan_, taken from the attendance row already queried. That row carries the staff member's plan, so no extra lookup is needed. Filtering on the plan in the request instead would be the wrong source: the request does not decide which plan a staff member belongs to.

In the test, after the existing rollback case, I add an A02 field for plan P2 with a maximum of 5 and import P2 staff through hrImport. Saving A02 = 8 for S4 must then fail with "事假天数超出最大值！". This pins down that the plan-specific limit is the one enforced.